The filter-tab row in FilterTabContent is hard to read and review. Its locals have unclear names: a dollar-prefixed composer and changed-flags pair, a generic iterator `it2`, a remembered click handler called `it3`, and a chip label called `rstLabel`. Anyone changing the filter chips has to work out what each of these holds. Please give them descriptive names so the code explains itself. The row must keep working exactly as it does now: the same three filters, labels, counts, selection and click handling. The same tidy-up is being done in the neighbouring screen content classes.

This code is the default branch of FilterTabContent's invoke. It runs as a lazy item. It asks the composer whether it should execute, based on the changed bits. If it should, it emits a full-width, horizontally scrolling row with padding of 16 and 0 and spacing of 8. It then creates or reuses the node and sets the measure policy, composition locals, composite key hash and modifier. Inside a replace group it goes through three pairs of filter key and label: "all", "pending_review" and "cancelled". For each one it counts the requests whose status matches the key, or all of them for "all". It remembers a SetFilterAction tied to the shared filter state and the key, and renders a FilterChip whose label is a CountLabel built from the label and the count.

The logic is fine. The problem is the names. `$composer2` and `$changed2` use a dollar prefix, which is legal Java but unusual, and it makes these look like synthetic fields rather than plain parameters. `it2` says nothing about what it walks over. `it3` holds the remembered click handler and, after the slot check, possibly a fresh SetFilterAction. `rstLabel` is unclear in meaning. So I am renaming them to `composer2`, `changed2`, `requestIterator`, `onSelectValue` and `label`.

I am deliberately not going further. I could pull the counting loop into a helper, replace the Pair array with a small type, or drop the wrap-around check on `++count`. I leave all of that alone for two reasons. First, the order of composer calls here matters: the replace-group key -480880390, the rememberedValue and updateRememberedValue sequence, and the rememberComposableLambda key -1867924590 all shape the slot table. Any restructuring risks shifting groups or remembered slots. Second, a rename-only pass is easy to check by eye. Every call, argument, constant and flag value (384, 0, 4088, 54, 6) stays exactly as it is.

One point needs a real check before I rename. This code sits in a switch, and in Java every local declared in a switch body shares one scope across all the case labels. If an earlier case already declares `composer2`, `changed2`, `label` or `onSelectValue`, the rename won't compile, so I have to look at the other branches of this invoke first. Inside the loop, `label` and `onSelectValue` are declared fresh on each iteration, so they don't clash with each other. The comments about the key matching and the remember condition still describe the code after the rename, and I keep them.

Other classes get the same treatment at the same time. CategoryChipContent gets `addresses`, `selectedId`, `index` and `changedFlags`. CartSectionContent gets `spacing` and an undollared `composer2` and `dirty2`. PickupItemRow gets field names that say what each callback opens. Those are fields and constructor parameters, so any code that reads them by name has to be updated too. Within the project that is probably only the call sites that construct these classes, but I still need to find every reference.

There is nothing new to test, but the behaviour should be pinned down. The project must compile. A UI test of the filter row should confirm that three chips render, labelled "Все", "На проверке" and "Отменённые", each with the count of matching requests. It should also confirm that exactly the chip whose key equals the current filter value is selected, and that tapping a chip changes the filter to its key. If such a test already exists, it should pass unchanged.